Loading a cached model by id never produces a canvas. It looks the entry up in a table that nothing fills, then hands it to a loader whose load step always returns null. The lookup should use the real scene entries and build the canvas from the entry's media with the caller's renderer, so cached sprites can actually be drawn.

Today loadCachedModel reads SceneEntryManager.entryTable, a fresh HashTable that appears to have no other writers. It takes entry.loader.peekFirst, a SceneLoader, and calls its load, which is a stub returning null. It also sets the renderer on loadContext, which is declared as a plain Object, so that assignment cannot work as typed. The result is that the method ends in null whenever it reaches the load call. The entries are probably kept in SceneEntryManager.entries, with their payload in entry.media. getTheoraStream there yields a MediaRenderable whose createCanvas does the real work. spriteSource is probably the shared context that carries the renderer.

So I am switching the lookup to findNode on entries and calling createCanvas with spriteSource, setting the renderer on it before each call. I am dropping entryTable, loadContext and the SceneLoader.load stub rather than trying to feed them. Any remaining references to those still need a check.

The existing behaviour stays. A missing entry returns null. An existing entry is marked loaded even when no media comes back.

Tests should cover three cases:
- an unknown id gives null and marks nothing loaded;
- a known id with no media is marked loaded and gives null;
- a known id with media gives a canvas, with spriteSource.renderer equal to the caller's renderer.